BaseFragment has three public methods that all do the same thing: they show a short toast with a message. These are showToast, toast and showMessage. Fragments and the shared task-result handler pick among them at random, so the same behaviour is spelled three ways across the codebase. This makes the code harder to read and to search. It also invites the three to drift apart if one of them is ever changed. The fragment API should have a single way to show a short toast. Every caller should use it, with no change to what the user sees.

In BaseFragment, showToast is the real implementation. It calls Toast.makeText with getActivity(), the message and Toast.LENGTH_SHORT. toast and showMessage simply forward to showToast. Callers are split across the three. StudyListFragment uses showToast for every server response message ("没有了", the member-join results, the review toggles "完成审核"/"取消审核", the delete results) and for the trial-lesson warnings. SubjectsFragment and NoticesFragment use showMessage. RecordsHandler calls fragment.showToast, TaskResultHandler calls callback.showToast, and BaseFragment's own onNetworkError calls showToast. Nothing in these names is wrong in itself. The problem is that three public names for one behaviour is needless surface.

I will keep toast as the only name and give it the Toast.makeText body directly. Then I will delete showToast and showMessage. I could have kept showToast instead, since it has the most callers. But toast is the shortest, and it already exists on BaseFragment, so every caller just becomes toast(...). Keeping the other two as deprecated aliases would leave the confusion in place. Removing them means the compiler will report any caller I miss, which is what I want.

Every call site has to move over. That means the StudyListFragment response and menu handlers, RecordsHandler, TaskResultHandler, SubjectsFragment, NoticesFragment, and BaseFragment.onNetworkError. TaskResultHandler calls this through callback, whose type I still need to check. If it is an interface or some type other than BaseFragment that declares showToast, that declaration and its implementers need renaming too. The same goes for any other handlers or fragments. The build will surface them once the old methods are gone. Message strings, conditions and ordering stay exactly as they are. For example, NoticesFragment.onNetworkError still calls super.onNetworkError before showing its own "网络错误" toast.

No behaviour changes, so the check is mainly that the project compiles with no remaining references to showToast or showMessage. If there is a UI or Robolectric test, it could check that a known path, such as a network error in BaseFragment, shows a short toast with the expected text. That confirms toast still produces a Toast with LENGTH_SHORT against the fragment's activity.